On the train order detail screen, the insurance rows are filled from the wrong fields. Where the insured's ID number belongs they show the phone, or "未知" when no phone is set, and the policy-number slot shows the ID number. Each row should show the insured's name, ID number and policy number, and the legacy train test should assert exactly that.

The insurance list view in FlightInsatncesOrderView sets id_value from getInsuredPhone() and instances_value from getInsuredIdcNo(), even though instances_name_value is labelled "保单号". So the field under the policy label holds the ID card number, and the ID field holds a phone or a placeholder. The existing assertion in LegacyTrainTest pins this down: it expects "韩梅 | 未知 | 保单号 | 110101199003075678". I am pointing id_value at the insured ID number and instances_value at getPolicyNo().

The test then needs new expectations. I don't want it tied to one exact policy number, since the fixture's value is probably generated. So I am swapping endsWith for a DOTALL regex that ends with "韩梅 | 110101199003075678 | 保单号 | BD\d+ | 申请改签 | 申请退票". The "| " separators are escaped in the regex. The contains check on the status and price prefix stays as it is. The new pattern checks that the ID sits in the ID slot and that something shaped like a policy number fills the policy slot, not just any text.